The helper methods on RViewHolder carry odd numeric suffixes: getString3, getColor2 and getResources2. This makes every view binder that reads strings or colours harder to read. They should have plain, conventional names, and every binder should use them, with no change in behaviour.

RViewHolder exposes getResources2, getColor2 and getString3. getColor2 delegates to getResources2().getColor(id), and getString3 goes through getContext().getResources().getString(id). The suffixes mean nothing. Callers such as the binder's bindViewHolder, which shows R.string.toilet_please_choose when areaName is blank, read awkwardly because of them. I'll rename the methods to getResources, getColor and getString. These names don't collide with anything in RecyclerView.ViewHolder, so this is a plain rename rather than an override. I'll also rename them rather than keep deprecated aliases, since every caller is ours and can be updated in the same sweep.

The blank-name check stays exactly as it is, including the whitespace-only case. Every binder that calls the old names has to move too: the environment info grid, the statistics chart tabs and the work order status. I'll probably also clean up small naming leftovers nearby, such as mAdapter. A compile of all modules catches any missed call site. A binder test should confirm that a whitespace-only areaName still renders the "please choose" text.